The movie details screen makes two calls that the shared app utilities cannot serve: one opens a title by media and type, and one plays in stream mode 1, where a title has only a name and year and no source list. Both should open something useful.

Right now AppUtils has handleMediaClick(activity, media, settings, type), which is the routine the anime details click now calls. It also has an openStreamPlayer(context, url, episode) that only hands the URL and episode to openExternalPlayer. Neither matches what the movie details screen passes. That screen calls an openMedia with the same four arguments as handleMediaClick. It also calls a stream-mode-1 variant that passes title, backdrop, overview, the ad config and a year. I could rewrite those call sites, but it is simpler to add a thin openMedia that delegates straight to handleMediaClick. That keeps one click path for every media type.

Stream mode 1 has no URL to play. The most useful thing is to fire an ACTION_WEB_SEARCH intent with the query "title year" under SearchManager.QUERY. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Backdrop, overview and settings go unused for now. The year comes in as an Object, so a null year would put the word "null" into the query. I should check whether the callers can pass null. I should also check what happens when no app handles web search, since startActivity would then throw. A test should pin the intent action, the exact query string and the new-task flag, and should confirm that openMedia behaves the same as handleMediaClick.